In the scanned-input handling of DmsActivity, both the tipper branch and the service-car branch copy `binding` into a local `val b` and then update some views through `b` and others through `binding` directly. The same screen ends up reached by two names in one block. That makes the code harder to read and review, and it invites later edits to touch the wrong reference. I want both branches to go through `binding` consistently, with no change in behaviour: same text, same LawnGreen colour, same visibility and the same enable/disable flow.

Right now, when `isServiceCar` is false, the handler stores `binding` in a local `b`, plays the tone, and checks the input against `machineNo` for an exact, case-sensitive match. If that succeeds it sets `b.tipperNo` text and colour, records `dateTime`, calls `toggleEnableDisable(true)`, shows `b.recyclertask` and calls `getdbData()`. The service-car branch writes `binding.machineNo` directly but also makes its own `b`. It uses `b.machineNo` inside the `lifecycleScope.launch` block after `matchServiceMachine` finishes, while the error snackbar in that same block uses `binding.root`. Two names for one object, chosen at random, is the whole problem. Nothing is functionally wrong with it.

I could make `b` the standard and rewrite the other calls to use it, but the surrounding code already uses `binding` everywhere else. So I'll drop both locals and write `binding.` at each place `b` was used. One thing to check is the coroutine. The local was captured once, so inside `launch` it pointed at the binding object from before the suspension. Using `binding` instead reads the property again after `matchServiceMachine` returns. That only differs if `binding` can be reassigned while the match runs. I need to look at how `binding` is declared and assigned. If it is set once in onCreate, the two forms behave the same.

No other code needs to change. A test should scan a valid tipper and a valid service machine and confirm the green text, `recyclertask` visible, and controls enabled. It should also scan an invalid machine and confirm the "Invalid Machine..." snackbar still shows.